The generated Parcelable wrappers, such as the one for Vacation, are built on two local types in a `parcelable` package whose names (`a_2`, `e_2`) and single-letter methods are unclear. The project already depends on the Parceler library and throws its `ParcelerRuntimeException`. These wrappers should use that library's own wrapper interface and identity-tracking collection instead. Then they can be read and maintained, and they work with Parceler's tooling in the normal way. The bytes in each parcel and the field order must stay exactly as they are now.

Today `Vacation$$Parcelable` implements `Parcelable` and `e_2<Vacation>`, and it threads an `a_2` store through `read` and `write`. In `read`, the first int is an identity. `a(identity)` asks whether that identity is already known. `d(identity)` detects a reserved slot and triggers the instance-loop exception. `b(identity)` returns the cached object. Otherwise `g()` reserves a slot, `f(reservation, vacation)` stores the fresh instance before its fields are read, and `f(identity, vacation)` stores it again at the end. In `write`, `c(vacation)` returns an existing identity or -1. When it returns -1, `e(vacation)` registers the object and returns the new identity, and that identity is written before the fields. The behaviour is the Parceler identity scheme, but the names hide it.

I plan to switch to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. The mapping is `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and two overloads of `put`. One overload takes an int and an object and stores it. The other takes only the object and returns the new key. I could keep the local types and just rename their methods, but the library is already on the classpath, so a parallel copy of the same logic is pointless. Implementing the library's `ParcelWrapper` also lets `Parcels`-style wrapping and unwrapping recognise these classes. The `CREATOR` and `writeToParcel` entry points must also construct the new collection, so each top-level parcel still starts with a fresh store.

The risky spots are the two `put` overloads. `f` becomes the two-argument `put`, used at the reservation and again at the end. `e` becomes the single-argument `put`, whose return value is written to the parcel. Swapping them would compile in some places but corrupt identities. The -1 sentinel from `getKey` and the early return in the identity branch, which writes only the int, must stay as they are. The field order (owner, participantsStrs, …, participants) stays untouched, so existing parcels still read back. The same mapping applies to `MediaRequest$$Parcelable`, `VacationProfile$$Parcelable`, `TitleValueImpl$$Parcelable` and probably every other wrapper. Nested reads and writes that pass the store on to another wrapper need matching signatures, or they will not compile. Afterwards I need to check whether anything still references the local `parcelable` package before it can go.

A test should write a fully populated Vacation through `writeToParcel`, read it back through `CREATOR`, and compare the fields. It should cover a null `participantsStrs` list, written as -1, and an empty list. It should also cover a graph where the same instance appears twice, and check that reading it back yields one shared object rather than two copies.